The expressions switch dispatches on bare integer literals (0 through 10) for each classifier, and related metamodel code hardcodes namespace URI strings and feature IDs. These magic numbers silently tie the dispatch to the current ordering of classifiers in the expressions package. If a class is added or reordered, the switch sends objects to the wrong case handler without any compile error. The wanted outcome is that the switch, like the rest of the expressions model code, refers to the package's named classifier IDs. Then the code reads clearly and stays correct when the metamodel changes.

Right now `doSwitch(int classifierID, EObject theEObject)` in ExpressionsSwitch branches on raw integers. Case 0 casts to Literal, 1 to ParenExp, 2 to PrefixedExp, 3 to IndexedExp, 4 to SelectedExp, 5 to FunctionCallExp, 6 to ReferenceExp, 7 to ClockReference, 8 to UnaryExp, 9 to BinaryExp and 10 to ConditionalExp. Each branch calls the specific case method and then falls back up the hierarchy. For example, ClockReference goes to caseReferenceExp, and IndexedExp goes to casePrefixedExp. Every branch ends in defaultCase. The correctness of all of this rests on those integers matching the IDs the package assigns to each EClass, and nothing in the file enforces that.

That is the actual problem. The classifier IDs come from the order of classifiers in the package. If someone inserts a new expression type or reorders the model, the literals drift. A BinaryExp would then be cast as something else and throw a ClassCastException, or land in the wrong case method. The compiler would not say anything. The same fragility shows up next door. FunctionCallExpImpl uses a literal 1 as the feature ID for its arguments list. ExpressionsPackageImpl, ExpressionsFactoryImpl and PrimitiveTypesPackageImpl spell out namespace URIs such as "RDL/model/expressions" as string literals.

The fix I want is to reference the constants that ExpressionsPackage already exposes. These are ExpressionsPackage.LITERAL, PAREN_EXP, PREFIXED_EXP, INDEXED_EXP, SELECTED_EXP, FUNCTION_CALL_EXP, REFERENCE_EXP, CLOCK_REFERENCE, UNARY_EXP, BINARY_EXP and CONDITIONAL_EXP. I want to use them as the case labels. They are compile-time int constants on the package interface, so they are legal in a switch. I considered computing the dispatch from EClass identity or instanceof checks instead. But that would change the structure of the generated-style switch and its performance characteristics for no gain. Named constants keep the exact same branch bodies and fallback chains and only remove the hidden coupling. The case bodies stay untouched.

One edge case I need to check is that each constant really equals the literal it replaces. If ExpressionsPackage assigns, say, CLOCK_REFERENCE a value other than 7, then the current code was already misdispatching. This change would alter behavior, not just readability. I'll confirm the constant values against the interface before trusting this as a pure refactor. I also need the constants to stay distinct, since duplicate case labels would fail to compile. Classes that fall through without a branch still reach the default path of doSwitch, and that path stays as it is.

Alongside this, the sibling files get the same treatment. The package init and constructor, and the factory init, should use eNS_URI rather than the URI string. Cross-package lookups in ExpressionsPackageImpl and PrimitiveTypesPackageImpl should use KernelPackage.eNS_URI, LiteralsPackage.eNS_URI, StatementsPackage.eNS_URI, DeclarationsPackage.eNS_URI and so on. FunctionCallExpImpl should use ExpressionsPackage.FUNCTION_CALL_EXP__ARGUMENTS in its containment list and in eInverseRemove, eGet, eSet, eUnset and eIsSet. Other generated switches or impl classes in the project probably carry the same literals and still need a look.

A test should build one instance of each of the eleven classes through the factory. It should run a switch subclass that records which case method fired, and assert that the most specific method is called for each. It should also assert the fallback order for a subclass. For example, with caseClockReference returning null, caseReferenceExp should be reached. A second check should assert that the arguments feature of FunctionCallExp round-trips through eGet and eSet by its feature ID.